The calendar adapter reads the app-wide selected date and parses it as yyyyMMdd to decide whether the fiscal-week label shows for a week. The field's name does not say which format it holds. A writer that stores a different format makes the label silently disappear. The name itself should state the expected format.

In CalendarAdapter, a yyyyMMdd SimpleDateFormat parses AppState.selectedDate, weekStartDate and weekEndDate. The label is drawn when the selected date falls between start and end, both ends included. A parse failure is caught and the label is skipped. That is why a wrongly formatted value causes no crash, only a missing label. Nothing on the field says which format writers must use; only a comment at the call site does. I could make the adapter try several formats, or convert at the point of reading. I would rather keep a single stored form and rename the field to selectedDateYmd, so the contract is visible wherever it is written.

The field declaration in AppState probably has to be renamed as well. Every other reader and writer needs a look, so none is left on the old name and each one stores yyyyMMdd. The inline comment should name the new field too. A test should pin three cases. A selected date equal to the week start or the week end shows the label. A date outside the week does not. A malformed value skips the label without throwing.